The dictionary model keeps whatever context and settings it saw first, so the tests have to reach into its private singleton field by reflection before every run. I want the model to follow the current app settings on its own, so tests and users don't depend on a stale instance.

Today each test's @Before method in TranslateFragmentTest and OnlineLookupScreenTest grabs the private static DictionaryModel "instance" field with reflection and sets it to null. Only then does it start a StubServer on a free port and write that address into the default SharedPreferences ("cloud_host" or "online_lookup_host"). The comment says why: the singleton holds on to the first test's context and settings. Without the reset, a later test would still use the host and port from an earlier server. That same staleness probably affects the app too, whenever a user changes the host preference while the process is running.

I would rather fix the model than keep this workaround. The workaround is brittle: it fails with a NoSuchFieldException if the field is renamed. It also hides the real defect. So the model, in files not covered here, needs to read the host preferences when it uses them, or stop caching the context from its first caller. I still need to check every caller of DictionaryModel for that. Once that is done, the reflection blocks go, along with the imports for Field and DictionaryModel in both tests. The tests should pin down that each one reaches its own freshly started stub server with no manual reset, and they should pass in any order.